The picker UI helpers declare several locals and parameters with short, unclear type names: the label-and-colour pair in the status chip, the card shape, the unit value on the unknown-id path, and the decoder and encoder taken by the JSON helpers. Their pair elements are read through single-letter fields. This makes the code hard to read and to extend safely, because nobody can tell what a value is without chasing its type. These spots should use the ordinary Kotlin, Compose and kotlinx.serialization types and accessors that they really are, with behaviour exactly as before.

The status chip composable picks a string resource and a colour in one pair. It builds it with new p4.i_2(label, chipColor) in each branch of the active check, then reads the parts back through the fields d and e. The card composable stores F.e_2.b(12) in a local typed F.d_2. The back-out path for a null openData holds p4.y_2.a in a local typed p4.y_2. asJsonDecoder and asJsonEncoder take an e5.Decoder and an e5.Encoder. None of these names say what the value is. A reader has to know that d and e mean first and second, and that F.d_2 is a rounded corner shape. The comment next to the pair already says a new state needs both a string and a colour, so the pair should read as a plain pair.

I plan to declare these with the types they stand for. The pair becomes kotlin.Pair, built with new kotlin.Pair(label, chipColor) and read with getFirst() and getSecond(). The shape local becomes androidx.compose.foundation.shape.RoundedCornerShape. The unit local becomes kotlin.Unit. The JSON helpers take kotlinx.serialization.encoding.Decoder and Encoder. I only change declared types and accessors. I leave the factory calls and the values as they are: F.e_2.b(12), p4.y_2.a, and the casts to Number and x0.r_2. That way nothing about what gets built can shift. I could also rename the factory calls, or wrap the pair in a small typed holder. But a holder would add a type for no gain. Renaming the factories would spread into code I am not touching.

These edits only compile if the types line up. F.e_2.b must return something assignable to RoundedCornerShape. p4.y_2.a must be typed as kotlin.Unit. The values handed to the JSON helpers must be kotlinx.serialization Decoder and Encoder instances. I still need to check each of these before I rely on them. Because kotlin.Pair is used raw here, the casts to Number and x0.r_2 on getFirst() and getSecond() have to stay. The instanceof checks against g5.JsonDecoder and g5.JsonEncoder stay the same. So does the IllegalStateException text, including the class name it appends.

The same cleanup has to happen wherever these types show up side by side. AppUtils2 has an almost identical icon-and-colour pair and the same shape local. SettingsComposable reads option pairs for its radio groups through d and e and holds the same unit local. SessionListKt declares a panel shape and a border. Those files also need their FillElement import pointed at the c_2 layout path. I should bring all of them along so the project keeps compiling and stays consistent. I also need to review the callers of asJsonDecoder and asJsonEncoder for the new parameter types.

There is no logic change, so a test should show that behaviour is identical. With active true, the chip gets resource 2131559392 and colour 4281648985L. With active false, it gets 2131559391 and 4294939904L. In both cases the tint is passed both through x0.r_2.c at 0.12F and unchanged. asJsonDecoder should return the same instance for a JsonDecoder and throw the same message for any other Decoder. asJsonEncoder should throw for a non-JSON encoder and pass quietly for a JSON one. A clean build across the touched files is the main check.